The calendar label edit screen is a fragment that needs dependency injection. Right now the central abstract FragmentInjector does not cover it, so its dependencies are never supplied and the screen cannot work. It should be wired into the app's injection graph like the other fragments.

The abstract FragmentInjector class implements a long list of per-feature fragment injector interfaces, sorted by package: appwidget, calendar, calendarprofileedit, calendarpurpose, common, and so on. Each feature fragment declares its own injector interface, and the central class picks them all up by implementing them. The label edit fragment under works.jubilee.timetree.ui.calendarlabeledit has an injector interface, but FragmentInjector does not implement it. That means the generated component never provides that fragment's injection, and its dependencies are probably left unset at runtime.

I could give the fragment its own separate component, but that would break the pattern every other fragment follows. So I am only adding CalendarLabelEditFragmentInjector to the implements list. I am putting it after CalendarFragmentInjector and before CalendarProfileEditFragmentInjector, which keeps the alphabetical order. Nothing else in this file needs to change. A test should open the label edit screen and check that its injected fields are non-null.